Several edit screens hardcode database table names as string literals, for example "dmjyxmsslb" in the product-category editor. Some also repeat the name within one class. I want each table name defined once and shared, so a renamed table cannot leave stray copies behind.

In ProCateEditViewModel, getTableKey builds "exec prc_AADBPRK_001 %s,%s;" from a local tableName set to the literal "dmjyxmsslb". It quotes that through Helper.conventStringFiled, appends 1, wraps the result with JsonUtil.strToJson, and passes it to mCommonRepository.getUnNameInfo. Other view models do the same thing with their own literals. ProductEditViewModel repeats "jyxmsz" in its key lookup, its update and its insert. A typo or rename in one place would quietly fail for that one statement only.

I'm moving these names into Constants. This view model then uses Constants.TABLE_NAME_PRO_CATE and needs an import of Constants. The other view models get their own named entries. The value has to stay exactly "dmjyxmsslb", and it still goes through conventStringFiled, so the generated SQL does not change. The useful check is a test that the formatted SQL string matches what is produced today.